Each gateway test class carries its own private copy of the same polling helper that waits for a condition with a timeout. The IrDroid test's copy differs only in timeout. The copies should be replaced by one shared helper in the test-support code, so that fixes and changes happen in one place.

Every gateway test class, this one included, defines a private static `await(String, Callable<Boolean>)`. It polls the condition every 20 ms and throws an AssertionError "timed out waiting for …" after 10 s. The copies are word-for-word identical except in IrDroidUsbGatewayTest, which uses 15 s. I'll move the helper into `AppRun`, which already holds test support such as `waitFor`. It gets a two-argument overload that defaults to 10000 ms and a three-argument one that takes the timeout. Each test then uses a static import.

I'm deliberately not folding this into `waitFor`. That method runs the main looper, and these callers rely on plain polling that doesn't touch the looper. The IrDroid test keeps its longer wait by passing 15000 at each call site. In every test class the `Callable` import goes away. The existing tests are the check: they should pass unchanged with the same timeouts and failure messages.